Across the app, view lookups are still written with explicit casts on findViewById results, such as the TextView and SwitchCompat casts in SwitchRow. These casts are now redundant noise that lint flags. Remove them throughout so the lookups read cleanly, without changing behaviour.

In the SwitchRow constructor, label and toggle come from itemView.findViewById with explicit (TextView) and (SwitchCompat) casts. findViewById is generic now, so the target type is inferred from the field it is assigned to and the casts add nothing. Dropping them has no runtime effect: the inferred type still includes a checked cast, so a layout mismatch fails the same way as before. I'm keeping the rest of the constructor as it is, including the setOnCheckedChangeListener(this) wiring.

The same cleanup goes across the other holders, adapters and fragments. I keep a cast only where it is still needed. One case is chaining a call directly on the result, like ((TextView) view.findViewById(...)).setText. Another is assigning to a field declared with a supertype, like detailView in RowHolder, which is typed as View. There, dropping the cast would change what type gets inferred. Building the project is enough to verify this; there is no new behaviour to test.